The version helpers in Common look up package info under a hardcoded package name, "com.example.ex_upbanben". In any app whose package differs, the lookup throws NameNotFoundException, so the helpers fall back to their defaults instead of the real version. The update check then compares wrong values. Make these helpers return the running app's actual version code and name.

Right now getVerCode and getVername both call getPackageInfo with the literal "com.example.ex_upbanben". In any app installed under another package, that throws NameNotFoundException. The empty catch swallows it, so getVerCode quietly returns 1.2 and getVername returns "". Any update comparison built on these values is then wrong. The Context is already passed in, so context.getPackageName() gives the right package without any new parameter or config. I prefer that to swapping in another constant, which would break again the next time the package is renamed. The post helper near the top assigns httpResponse without declaring it locally, so I will declare it as a local HttpResponse in the block where it is used. I still need to check whether a field of that name exists elsewhere or whether anything else relies on it.

Callers probably reach these helpers from an Activity, and any Context works for getPackageName. The catch blocks can stay, because with the app's own package the exception should no longer occur. A test should pin down that both methods return the versionCode and versionName declared in the manifest, not the 1.2 and "" fallbacks.